On the employee leave screen, pressing Save a second time creates another leave record instead of changing the one just saved. The button even switches to an "edit leave" label after the first save, but every later press still adds a new leave, so the employee ends up with duplicates. The end date is also written differently from the start date (5/3/ and the year instead of 05/03/), so the two fields don't line up. The screen should also release its database connection when it closes. After the first save, further saves should edit that leave.

Right now the Save handler only checks that startdateLeave and enddateLeave are not empty, then always calls dbAdapter.insertLeave. It shows the success toast and sets btnSave's text to the edit label, but nothing reads that state back. So every later valid press inserts a fresh row. The end-date picker builds its text as dayOfMonth + "/" + (monthOfYear + 1) + "/" + year with no padding, while the start date is padded, so the same pick gives different widths. The activity also never closes dbAdapter.

I'll keep a boolean on the activity that is set after a save passes the date check. The first save inserts. Once the flag is set, saves call dbAdapter.updateLeave with the same user, leave type and dates. The bonus screen keeps the saved row's id, but the leave insert here is keyed by the employee id and gives nothing back that this screen reads, so a flag is the simplest fit. I won't ask the database whether the employee already has a leave. That would treat older leaves from earlier visits as this screen's own and overwrite them. I still need to check how updateLeave picks its row when given only useridemp, because it may touch more than the leave just saved. The flag is set only after the check passes, so a rejected empty-date press leaves the next save as an insert. The flag lives on the instance, so it will not survive the activity being recreated.

For the end date I'll pad day and month to two digits, the same way the start date and the contract screen's end date are built. I'll add onDestroy to close dbAdapter after super.onDestroy(). Tests should check four things: the first valid save inserts once, a second save updates and does not insert, an empty-date press leaves the flag unset, and picking the 5th of March gives 05/03/ followed by the year in the end field.